The hobby picked on the copyright video screen carries over into the next instance of the screen, so a later upload can go out with a stale hobby instead of "-1". A -2 message from the upload also starts the upload again. Each publish should start fresh and upload once.

In CopyRightVideoFragment, hobbyID is a static field initialised to "-1". The comment says "-1" means no hobby was picked, but because the field is static, whatever an earlier instance set stays in place for the next fragment. A user who skips the hobby can then submit someone else's choice. Making it an instance field restores the intended default each time. The same leak is probably in videoFragment, PublishAudioType and PublishPictureType, so I'll make those fields non-static too and adjust the comments that call them static.

The upload handler currently treats msg.what == -2 as a signal to call uploadVedio() again. That means a second upload can start from inside the handler while one is already in progress. I'll drop that branch so only -1 leads to sending the info to the server. What a -2 message then falls through to still needs a look. A test should show that a new fragment sends "-1" when no hobby is chosen, and that a -2 message does not start another upload.